The edit-images screen no longer builds. The toolbar now exposes its right-hand button through a getter, and the transition bean reports squareness through an `isSquare()` call instead of a property. Update the screen so it still shows the Save button, saves on tap, and crops replaced photos square or not, as it does today.

Today the screen sets up the toolbar's right button by reading `toolbarRightBtn` as a property inside the toolbar block. It sets the button text to `rt_save`, makes it visible, and on click calls `saveVideo()` and logs "PrecastSave.C". It reads squareness as `mTransBean!!.isSquare!!` in two places: when registering `ChangePicItemBinder` and when `changePic` passes the flag to `CropActivity.start`. Both access forms now fail to resolve because the toolbar and bean APIs have changed shape.

I'll switch these call sites to `getToolbarRightBtn()` and `isSquare()` rather than restoring property forms on those classes. CropActivity, PreviewVideoPrefixActivity, ForeignShareActivity and SaveVideoActivity move to the same call forms, so every caller stays consistent. The trailing `!!` after `isSquare()` is probably redundant if it returns a non-null Boolean. It only draws a warning, so I keep it and change nothing else. A check should confirm three things. The Save button is visible with the right text. Tapping it saves and logs the event. The crop screen receives true for a square bean and false for a non-square one.